The Compose screens helper uses an opaque three-character type for every piece of remembered or collected UI state: search text, status filters, dialog targets, menu-open flags, price fields, auth state and more. Readers cannot tell from the declarations that these are mutable state holders with getValue and setValue. The same opaque type appears in the callback and content classes those screens build. The type should carry a descriptive name that says it is a mutable state holder, used the same way everywhere, with no change to how any screen behaves.

In this file, every remembered state slot follows one pattern. The code reads composer.P(), compares it with the empty marker vy.a, and if the slot is empty creates it with u32.r and stores it with composer.m0. It then casts the slot to x61. The results of t32.c on view-model flows are often typed x61 too. Examples are responseState and messageState on the inquiries screen, the filter and catalogue states on the products screen, and mainState, accountState and authState in the app shell. Some t32.c results are typed c52 instead, such as loadingState and uiState. setBooleanState takes an x61 and calls setValue on it. Nothing in the name x61 tells a reader that it is a mutable state holder.

What I need is for the type's name to say what it is, and for that name to be used everywhere the type is used. The code only ever calls getValue and setValue on these values, and passes them into action and content objects. The name MutableState fits that use. I am leaving c52 as it is. It is a separate type, and renaming it would be a different task.

Java has no type alias, so I can't simply add a second name for x61. A new subinterface would not work either. u32.r and t32.c return the existing type, so casting those results to a narrower interface would fail at run time unless every implementation also implemented it. The workable approach is to rename the type itself and update every reference to it. That covers local declarations, the casts on slot reads, the split temporaries such as statusRef, deleteRef, authRef and menuRef, and the parameter of setBooleanState.

Other classes must change with this file, because their fields and constructor parameters use the same type. Those include InquirySearchCallback, AllStatusChipAction, CatalogueClearAction, FilterSheetBodyContent and InquiryStatusFormContent. AdminProductsPage is affected as well, both its state locals and its x61[] states array, which ProductEditor receives as a parameter. That array is filled from SnapshotState values, so SnapshotState must still be assignable to the renamed type, and I need to confirm it. Classes I don't touch directly still need a check: PaginatedListAction, InquiryDialogCloseAction, InquiryDetailContent, VisibilityFlagAction, ReviewCardLambda, BottomBarContent and StatusUpdateButtonContent. They receive these values, and any of them that declare x61 must be renamed too.

Behaviour must not change. Slot order, the remember keys built from composer.h and composer.f, and the comments describing the logic all stay as they are. One is the comment saying the search box is seeded once from the collected query. Another is the one about the size-animation flag keeping its last value when the transform becomes null. A third explains how hasActiveFilters reads viewModel directly. A pure type rename gives none of them a reason to move. The risk is a declaration I miss. In Java that usually fails to compile, unless the old type still exists and the reference still resolves to it.

For tests, the project must build with no remaining reference to x61. The existing screen behaviour should also be pinned down. setBooleanState should still write its value into the state. The inquiries "All" chip should still clear the status filter and load page 1 with the current search. The catalogue clear action should still reset the search text. The product editor's states array should still contain search, trashed, editing id, delete target and force target, in that order.